Two tests in GameJobsTest kill an enemy the same way: move it in front of the player, then hit it as a player bullet would. The helper only does this for the first alive enemy, always at the same spot, and it also runs two frames. So the multi-kill stress test repeats the code inline. One helper should cover both tests, and each test should decide when frames advance.

Today the `kill(HeadlessGame h)` helper takes `h.world().getAliveEnemy().get(0)`, moves its body to the player's position plus 15 on x and 0 on y, calls `hit(100, true)`, and then runs `h.frames(2)`. The loop test that kills several enemies per frame cannot use it. It needs to pick which enemy dies, spread the enemies apart by `5 * kills` on y, and step only one frame after all of that frame's kills. So it copies the transform and hit calls inline. If the kill logic ever changes, the two copies will drift apart.

I'll have the helper take the `GameWorld`, the `Enemy`, and an `aside` offset, and drop the frame stepping from it. The doc comment will say the kill counts on the next frame, so callers know they must advance frames themselves. Keeping frame stepping inside with a count parameter would not work for the loop, which has to kill several enemies before calling `h.frames(1)` once. The HUD test then passes the first alive enemy with offset 0 and calls `h.frames(2)` itself, so its behavior stays the same and its assertions on 38 enemies left still hold. The loop still increments `kills` inside the argument expression, so the offsets and the `kills <= frame % 3` check behave as before.